The presenters pass bare numeric codes such as 1000, 1002 and 1011 to showValidationMessage, and 10009 to getNoDataMessage. Nobody reading a presenter can tell what message a call shows without looking up the mapping elsewhere. The same codes repeat across many screens, so a typo can't be caught and the meanings can drift apart. Each code should be referred to by a shared, descriptive name that is defined once, and what users see should stay exactly the same.

In the forget-password verify presenter, an empty verify code calls showValidationMessage(1011). Any error from the verify request, or from handling its reply, hides progress and shows 1000. An empty mEmail on resend shows 1002. Other presenters use the same literals: login and email login use 1002 and 1003 for empty email and password, account login uses 1022 for an empty account and 1003 for an empty password, and nearly every network error path uses 1000. The activity-task detail presenter uses 1001, and the VIP product list uses 10009 for no data. The numbers are magic values. Only the view's lookup gives them meaning, and the comments have to explain them, for example "validation code for an empty email".

I plan to define named constants in AppConstants that keep the current integer values. The names are EMPTY_VERIFY_CODE_ERROR, NETWORK_ERROR, EMPTY_EMAIL_ERROR, EMPTY_PASSWORD_ERROR, EMPTY_ACCOUNT_ERROR, DATA_ERROR and NO_DATA_GIFT. Every call site then uses these names. I prefer one shared constants holder to per-presenter companion constants or an enum. An enum would mean changing the showValidationMessage signature and every view that switches on the int. Per-class constants would copy 1000 into many places, which is the problem I'm removing. Files that don't already import AppConstants, including this one and the task detail presenter, need the import added.

Behaviour must not change, so each constant has to equal the literal it replaces. That is the thing to pin down. A simple test can assert that NETWORK_ERROR is 1000, EMPTY_EMAIL_ERROR is 1002, EMPTY_VERIFY_CODE_ERROR is 1011, and so on. Presenter tests can keep checking that an empty verify code triggers showValidationMessage with the verify-code constant and makes no network call. I should also search for any remaining raw codes in other presenters and views. A comment like "only message 1002 shows" may now be worth rewording.